The profile screen test waits for the signed-in account by hand-rolling a poll. Each pass idles the main looper through Robolectric and then checks UserStore. The test helpers probably already cover waiting while the main looper keeps running. This test should use that shared way instead of its own copy, so the pattern lives in one place.

Right now ProfileScreenTest calls compose.waitUntil with a 10_000 timeout. Inside the lambda it runs shadowOf(Looper.getMainLooper()).idle() and then checks UserStore.account != null. The comment above says why: UserStore loads on the main dispatcher, so the main looper has to run while the test waits. Otherwise the account never arrives. This is a detail other screen tests probably hit too, and repeating the shadowOf call and timeout inline in every test is noise that can drift.

The testing package now offers waitWhileMainRuns, so I call compose.waitWhileMainRuns { UserStore.account != null } and import it next to signIn and composeHostDeclared. I still need to check what timeout it uses and whether it idles the looper the same way, so the behaviour doesn't quietly change. After this the Looper and shadowOf imports may be unused and should be checked. The test already pins the real outcome: the account's display name, or the +intercode phone fallback, shows up and can be clicked.